Logging across the app goes through several unrelated classes that all happen to be called Logger, living in different packages (util, qd, qe, logging). Which one a given class uses depends on its imports, so log behaviour and output can differ from file to file. We want the whole codebase, including this push-registration task base class, to log through one application-wide logger. That gives consistent output and one place to control logging.

This abstract task class imports util.Logger and calls it in a few spots. It logs info when the response scanner finds no body, before returning null. It logs info when the dpoint SDK context interface is null, before returning false. It logs debug on entry to setErrorMessageInfo and to doInBackground. Other classes do the same thing through qd.Logger, qe.Logger or logging.Logger, so there is no single logging entry point. The fix is to send all of them through app.util.AppLogger.

I could add a shared wrapper or change what util.Logger does internally, but the other loggers would still be there. Pointing every call site at the one shared logger is the simple route. The calls here only use info and debug with a tag and a string. Elsewhere the same move needs error with a throwable and log, so AppLogger probably offers all of those with matching signatures. I should confirm that before touching many files. The messages, the TAG argument and the control flow stay as they are: the null return on an empty body, the false return when the SDK is not initialized, and the order of the field assignments are all unchanged.

Every other file importing a Logger has to switch as well, including its import. It's worth checking afterwards whether util.Logger is still used anywhere. A test would pin down that the empty-body path still returns null and that the uninitialized-SDK path still returns false, and that the messages arrive through the shared logger.